The X space settings screen decides what to do after enrollment, password confirmation and fingerprint editing by comparing result codes against bare numbers: -1, 120 and 4. Only a comment hints that -1 means "OK", and the meaning of 120 and 4 has to be guessed. The exclusive-fingerprint management screen repeats the 4 check. I want these checks to read by name, with one shared definition for the enrollment-success and rename result codes, so the screens cannot drift apart. Behaviour must stay exactly the same.

Today `onActivityResult` in `XSpaceSettingsFragment` branches on the request code and then tests `resultCode` against integer literals. The single-finger and double-finger enroll branches accept -1 or 120, but only when the X space fingerprint count reaches `EnrollUtils.getVerifyFpMinNums` for one or two fingers. The three password-verification branches need `data != null` and -1 before they build the enroll intent and pass `gk_pw_handle` to `mTokenHelper`. The common-FP enroll branch accepts 120 or -1. The edit branch needs 4 and non-null data before it reads `fingerprint_id`, `fingerprint_name` and `2rd_fingerprint_id`. `ManageExclusiveFpFragment` has the same 4-plus-data check for `RQCODE_EDIT_FINGERPRINT`.

Nothing is broken in behaviour. The problem is that the values mean nothing on sight. A comment explains that -1 is `Activity.RESULT_OK` and that 120 is also treated as success. Only a comment explains 4, saying that it carries the new names. Because the same magic numbers sit in two fragments, changing one of them means hunting through both by hand.

For -1 the platform already has a name, so I use `Activity.RESULT_OK` and add the `android.app.Activity` import. I don't want a local alias for it, because that would hide the link to the framework. The 120 and 4 codes are specific to this app. Request codes already live in `Constants` as `RQCODE_*`, so I put the result codes there too, as `RESULT_CODE_ENROLLMENT` (120) and `RESULT_CODE_RENAME_FINGERPRINT` (4). Both fragments can then share them. I considered defining private constants in each fragment, but that would keep the duplication I am trying to remove. The existing comment about -1 and 120 stays; it still describes the rule correctly.

The key constraint is that the values match exactly. The enrollment and edit activities that call `setResult` probably still send the raw 120 and 4. If either constant differs, even by one, the success and rename paths quietly stop firing and the user's choice of verify way or new finger name is lost. So I check the setters and, where it is easy, point them at the same constants. That way sender and receiver can no longer disagree. In the common-FP branch I keep the operand order as it is, and I leave the `data != null` guards and the fingerprint-count conditions untouched. The only thing that changes is how the result codes are spelled.

Beyond the two fragments, I search the project for other `resultCode == 120` or `== 4` comparisons tied to these request codes, so one meaning does not end up with both a name and a bare number. I leave the `"android.intent.vivo.fingerprint.enroll"` action string and the extra keys alone; naming them is a separate cleanup.

A test should drive `onActivityResult` for each request code with `RESULT_OK`, 120 and 4, and with something like `RESULT_CANCELED`. It should then assert what happens. For the enroll branches, the verify way is set only when the code is accepted and the fingerprint count meets the minimum. For the password branches, the enroll intent is launched only for OK with non-null data. For the edit branch, the rename happens only for the rename code with data. A simple assertion that the constants equal 120 and 4 guards against later edits breaking the contract with the result senders.